The support-chat message binding classes don't build against the data binding base class. They assign to holder and view-model fields that the parent binding probably doesn't declare under those names, and they leave required framework methods unimplemented. The message content binding should compile and keep binding its holder and listener exactly as before.

Right now `setHolder` stores into `mHolder` and `setViewModel` into `mViewModel`. `executeBindings` reads those same fields back into its locals. The parent, `HolderSupportMsgImgOperatorBinding`, probably exposes the bound variables as `item` and `viewModel`, so these references don't resolve. I'll point both setters and the reads in `executeBindings` at `item` and `this.viewModel`. The `this.` qualifier is needed for `viewModel` because `executeBindings` declares a local with the same name. The dirty bits 0x1 and 0x2 and the notify calls stay as they are.

The class also lacks `onFieldChange`, which `ViewDataBinding` requires. Nothing in this layout is observable, so an empty switch returning false is the honest implementation. The sibling bindings have the same problems: the `markAllDirty`/`markDirty` helpers should become proper `invalidateAll` overrides, the odd single-letter overrides should become `hasPendingBindings`/`executeBindings`, and the `b0` import should point at the real `TextViewBindingAdapter`. I still need to confirm the parent's field names. A test should check that setting a holder and view model, then executing pending bindings, fills the message views from that holder.